ChangeMemberCardActivity no longer compiles against the current shared helpers. The settings client now exposes the recent clubcard through a getter call rather than a property. Membercard validation is asked of the region itself. The system-bar reset no longer takes the activity. The phone field's transform and prefill helpers have new shapes. The region list adapter's click callback has been renamed. The screen's behaviour has to stay the same: removing, changing and prefilling the member card, and deleting regions from the list. Until the activity follows these APIs, the app cannot be built.

Today the activity reads `settingsClient.recentClubcard` as a property in several places. It uses it in the blank-input removal path, both to look up the card and to clear it afterwards. It also uses it when building `regionPairs`, where the current card is filtered out, and when prefilling the clubcard and phone fields. It validates input with a free `isMembercardValid(region, clubCard)` call, calls `resetSystemBars(this, settingsClient)`, and hands the adapter a `deleteNullableListener`. The other callers, such as FirstStartActivity, AboutActivity, ReceiptListActivity and ClubcardPreference, are moving to the same forms. That tells me the shared APIs changed, and this file just has to follow them.

Most edits are mechanical. The property reads become `getRecentClubcard()`. Validation becomes `it.isMembercardValid(clubCard)` inside the same `firstOrNull`, so the first matching region is still the one chosen. `resetSystemBars` drops the activity argument because it now works off the receiver. The adapter's named argument becomes `onClick`, with the same body that removes the region found by code. I could also restructure the removal path to read the recent clubcard once into a local. But I keep the two separate calls as they are, so behaviour does not shift in the same step as the signature changes.

The phone field is the less obvious part. `setupEditText` probably no longer accepts a bare String from its transform lambda. So the digit-filtered text has to be wrapped in whatever type the helper now expects, and I need to check its signature to get that right. The prefill also moves from `formatPhoneNumber` to `extractAccountNumber` on `TStaticConfiguration.memberCardPhone`. That may change what the user sees in the field, so I want to confirm what the stored clubcard looks like for phone-based members and what the new function returns for it.

One edge case is the blank-input removal. It runs inside `AsyncTask.execute` and reads the recent clubcard twice: once before `removeClubcard` and once in its success callback. That split is unchanged. Another is the `regionPairs` filter, which must still exclude exactly the recent clubcard key. Java callers such as TermsOfServiceActivity now reach `getRecentClubcard` via `TSettingsClient.INSTANCE`, which suggests the client is an object now. The Kotlin access here through `settingsClient` should still resolve, but that is worth confirming.

For tests, I want these pinned down. Clearing the field removes and blanks the recent card. Entering a valid card picks the first region that accepts it. The phone field keeps only digits and is prefilled from the stored card. Tapping a region in the list removes that region.